When the host hides and later re-shows the game, through MIDP's pauseApp and startApp, nothing happens. pauseApp is empty, and a second startApp does nothing because the canvas already exists. The game only pauses and resumes when the canvas itself gets hideNotify/showNotify, and many devices never send those. The game should pause its sound and state whenever the host pauses it, and resume when it is started again. A pause reported by both routes must still act only once. The test harness should drive these lifecycle calls the way a real device does.

Today GameMIDlet.startApp creates the GameCanvas only on the first call. It starts the frame thread unless the static `driven` flag is set, and `driven` exists only so the harness can stop that thread. pauseApp is empty. The HIDE and SHOW events that GameScreen.pause and resume react to only reach the canvas's queue from hideNotify/showNotify. So a device that pauses the MIDlet without touching the canvas never pauses the game, and re-entering startApp does nothing. I'll have pauseApp queue HIDE and a repeated startApp queue SHOW. Because a device may report a hide through both the MIDlet and the canvas, the canvas needs a `hidden` latch: HIDE pauses only while not hidden, and SHOW resumes only while hidden. That stops double pauses and unmatched resumes.

In the harness, hide() and show() should call pauseApp and startApp through MIDletBridge's MIDlet access, so the MIDlet has to be kept in a field. A separate hideNotify() still queues the canvas-level hide (kind 2), so a test can check that both routes together pause only once. I'd rather drop the `driven` flag than keep a test-only switch in game code. The harness instead builds its own GameCanvas through the private constructor and sets the `canvas` field before startApp. startApp then sees a non-null canvas and starts no frame thread.

Separately, the shop launch calls notifyDestroyed, and MIDP then calls no destroyApp, so the frame loop keeps running. onBeforeLaunch should call destroyApp(true) itself, which presumably ends the loop. I should check that destroyApp clears `running`. Tests should pin down three things: `running` is false after a purchase launch; hide then hideNotify then show leaves sound playing again; and state survives the hide.